The order list adapter calls `o()` on the navigation controller and on the item binding. These names don't match the public NavController and data-binding APIs, so the code is hard to read and probably doesn't compile against the real libraries. The list should open order details and refresh item views through the standard documented calls.

In OrderListAdapter, the click handler builds a bundle with `POSITION_KEY` and `ID` and looks up the NavController from `my_nav_host_fragment`. It then calls `o(R.id.dest_dms_order_details, bundle)`. In `onBindViewHolder` it sets the order on the binding and calls `binding.o()`. `o` is unclear in both places. From context, the first is the NavController call that goes to a destination with arguments, which is `navigate`. The second is the call that flushes bindings right after `setOrder`, which is `executePendingBindings`. The other adapters use the same single-letter names (`o()`, `u()` for the root view, Picasso's `e()`), so I'm replacing them with the real API names throughout rather than adding a wrapper.

The calls themselves behave the same, and the arguments and the order of statements don't change. `setStatusText` and the user label are still set after the flush, which is how the code already works. A test should check two things. Tapping an order navigates to `dest_dms_order_details` with the position and ID in the bundle. Binding an item fills in the row at once, including when a recycled view is rebound.